The settings screen, like other controllers, uses window-insets helpers whose names differ from screen to screen for the same job. One screen calls "apply insets listener", another "apply insets", another "do on apply insets", and the cleanup is called "remove" in one place and "reset" in another. Navigation calls on the router use names that are unclear (such as `U`), so it is hard to tell that a click pushes a new screen. I want one readable name for each insets operation and clear router calls, with no change in how the screens behave.

Today, `SettingsController` pads the top of `binding.customToolbar` by the status-bar inset in `onAttach`. It does this through `InsetsHelper.applyInsetsListener` with a lambda and `false`. In `onChangeStarted` it removes that listener through `InsetsHelper.removeInsetsListener`, but only when the change is not an enter and `_binding` is still non-null. Each settings row (consents, change password, external logins, theme, language) pushes its controller by calling `router.U(...)` on a `RouterTransactions` result. The name `U` is unclear and says nothing about what it does.

The problem is consistency and readability rather than behaviour. Across controllers, setting and clearing an insets listener goes by several names: `applyInsetsListener`, `applyInsets`, `doOnApplyInsets`, `removeInsetsListener`, `resetInsets`. The router calls elsewhere are just as opaque: `r`, `j`, `N`, `f0`. I want one pair of names, `setInsetsListener` and `clearInsetsListener`. For the router, I want the names that state the intent: `pushController`, `handleBack`, `getBackstackSize`, `popToRoot`, `setRoot`.

In Kotlin I make the insets pair importable from `app.util` and call it on the view as receiver, for example `binding.customToolbar.setInsetsListener(...)`. That reads better than passing the view to a helper object. Java callers such as `HomeController` still reach the same functions as `InsetsHelper.setInsetsListener(view, ...)`. So I need to check that the Kotlin side is exposed under that class name, or those callers need their own update. Keeping a static-style object with renamed methods would also work, but then Kotlin callers would still have to pass the view as an argument.

The lambda, the `false` flag and the `_binding != null` guard in `onChangeStarted` must stay exactly as they are. The binding can already be released when a change starts. The same rename applies to every other controller that uses these helpers or the short router names, including ones I won't open right now, so I need to search for all of them. Tests should pin down three things:
- each settings row still pushes the right controller;
- the toolbar gets top-only padding on attach;
- the listener is cleared on a non-enter change without touching a released binding.